The money-send screen no longer builds against the reworked code-set classes. They are now reached through a shared instance with lowercase type properties instead of uppercase constants. The screen should still compile and behave exactly as before. The group type sent to the withdraw-info lookup and in the send request must be unchanged. Each target type (head office, branch, store, courier) must still route to its own lookup, and unknown types must still close the screen.

Today the screen passes the `LegacyCodeSet` type itself to `AccountManager.getGrpType`, both in `getWithdrawInfo` and when it builds the send parameter string. It also matches `sendTarget?.tgtType` against `LegacyCodeSet.HD`, `BR`, `ST` and `WK` to choose between `getHdInfo`, `getBrInfo`, `getStInfo` and `getWkInfo`. With the code sets reworked, those references no longer resolve. `getGrpType` now wants the shared instance, `LegacyCodeSet.INSTANCE`, and the type codes are the properties `hd`, `br`, `st` and `wk` on it. The other callers of these code sets (the search screen, the message dialogs, order allocation and payment) move to the same instance-and-property form. I follow that rather than adding uppercase aliases back onto the code-set class, which would leave two names for each code.

The `when` still works with property reads as branch conditions, because Kotlin compares each one by equality. The `else` branch still catches unknown or null types and returns the error that makes `onCreate` close the screen. One thing matters most: the search screen now builds each `MannaMoneySend` with `LegacyCodeSet.INSTANCE.br`, `.st` and `.wk` as `tgtType`. Those values must equal what this `when` compares against, or every branch falls into `else`. The parameter order in the send string stays as it is, since the server reads fields by position. A test should pin down three things: each of the four types dispatches to its matching lookup, an unrecognised type returns the error, and the group type passed to `getGrpType` yields the same value as before.